Opening a team from the contacts tab starts a group chat, but nothing checks that this chat works end to end. A text typed there should reach the server as a team message addressed to that team. A photo taken with the camera while the network is down should be marked as failed in the chat. Once the network is back, tapping that mark and confirming should send the photo again and clear the mark. The server should then hold an image message whose link points at the server. Without a check, this flow can quietly break.

The team tests today start the fake backend, point the app at it, clear the storage folders and grant write permission before each test. They cover creating a team, showing it in the contacts tab and deleting it, ending with checks like `teamsOf(MOBILE)` having length 0. Nothing follows a team row into the chat it opens. So the text send, the photo capture and the retry after a failed upload are all unchecked.

I want one test that walks the whole path the way a user does. Sign in, grant camera permission, create a team, open `MainActivity`, switch to the contact tab and click the first child of `team_container_id`. Then launch the activity that was started and check the title reads "协作组". Typing "明天查房" and pressing send should leave one row in the list. On the backend the first message should carry that content, `chatType` 2, and a `toUid` equal to the team's id from `Teams`. To read messages, the fake backend needs a chat area with a `messages()` list. Whether one already exists, and records these fields, still needs a look.

The photo part has a setup problem. `forgetStorageDirs` wipes the app folders, and the splash screen is what makes them again at each start. These tests open `MainActivity` directly, so the folder the camera writes into would probably be missing. I'll call `SessionHelper.createStorageDirs()` in setup, with a comment that it mirrors the splash screen. I prefer that to making the chat screen create folders on the fly, because the test should match how the app really starts.

Robolectric runs no camera, so a helper has to play its part. It takes the next activity started for result and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a small JPEG to the path the screen wants and delivers `RESULT_OK` with null data, as real cameras do when given an output target. To get the path, I'll read the tag on the `common_camera_id` view rather than the output extra of the intent. The extra may be a content Uri that is awkward to map back to a file. The screen probably keeps that path as the tag, which needs confirming. It also has to cope with null result data by using the path it remembered. I'll settle afterwards so the upload attempt finishes.

To force the failure, I set `AppConstants.testHost` to "localhost:1", open the "more" fragment from `other_id` and tap its camera button. Only after the photo is taken do I point the app back at the backend. The order matters, because the failed state must be recorded while the host is unreachable. I read row 1 through a fresh `getView` each time, so I see what the adapter would draw now. Its `status_id` must be VISIBLE. Clicking it should raise a dialog, and clicking `common_confirm_id` there should resend. After settling, the mark must be GONE.

The final checks pin down what matters about the resend. The second backend message must have `msgType` "IMG", and its `url` must start with `Backend.getBaseUrl()`. That shows the file was really uploaded and the server link stored, not a local path or a stale failed entry. If the app code stumbles anywhere along this path, for example the status mark not reacting or the retry not uploading, those parts need fixing alongside the test.